The database method that returns every favourited sketch is named getAllRecipe, which reads like code lifted from a recipe app. It misleads anyone reading the favourites screens or the database tests. It should be renamed to say what it returns, keeping the same behaviour for every caller.

In SketchDatabase, getAllRecipe opens the database and runs a SELECT * over FAVORITE_SKETCH_MASTER. It has nothing to do with recipes. Callers use it in two ways. MainActivity only reads getCount to decide whether any favourites exist. PhotoActivity, when MainActivity.isFavorite is set, walks the cursor and collects sketch_position values. I rename the method to getAllFavouriteSketches, matching the existing getFavouriteSketch. I don't add a second name or a deprecated wrapper, because this is an app-internal class and every caller can change at the same time.

The rename is mechanical. The query and the cursor handling stay as they are. The comment in PhotoActivity names the method, so it changes too. It still says the loop expects a cursor already on its first row, which fits the test reading getInt straight away. The SketchDatabaseTest calls change with it, and the existing count and first-row assertions are enough to pin down that behaviour is unchanged. I still need to check the whole project for any remaining getAllRecipe callers.